The home screen in HomeFragment renders its modules without the remote configuration and theme available in the composition. Modules that read these values from the composition get nothing usable, so styling and config-driven behavior on the home screen break. The home content should be rendered with the current config and theme in scope.

Right now HomeFragment's compose content collects viewModel.state and calls renderHome directly. Nothing above that call provides the Venn theme or the remote config. Other files are probably moving home modules to read config and theme from the composition, for example through LocalThemeConfig, instead of taking them as parameters. Without a provider at the root, those lookups get defaults or fail.

I'll wrap the renderHome call in VennTheme, passing vennConfig and homeHelper as the resource provider. That matches how the theme is meant to be supplied. I'm not providing the locals by hand at this site, because that would duplicate what VennTheme already sets up. I'm also not threading config through renderHome, because that would undo the point of reading it from the composition. The state still comes from collectAsState outside the wrapper, so recomposition on state changes keeps working. I should check that homeHelper actually implements ResourceProvider and that vennConfig is initialized before composition. A test should render the home screen and assert that a module reading the theme local sees the supplied config rather than a default.